String handling in DispatchFunction, and in several other classes, goes through the unclear helper class w31, using calls like s0 and f0. A reader cannot tell what these do without looking them up, so the comments that explain the logic ("pass through the same w31.s0 step", "when w31.f0(notes) holds") say very little. The calls should use the standard Kotlin string functions for trimming and blank checks, with the same behaviour, so the code and its comments read plainly.

In DispatchFunction, each requested name is trimmed with w31.s0(candidate). Each installed package name goes through the same call before the two sides are compared. The release-notes branch uses w31.f0(notes) to decide whether to show ota_no_release_notes. From how they are used, s0 probably trims and f0 probably tests for blankness. The names hide that, and the comments have to refer to the opaque calls. I'll call StringsKt.trim and StringsKt.isBlank directly and add the kotlin.text.StringsKt import. Keeping the existing .toString() on the trim result costs nothing and keeps the String type. I'll reword the comments to say "trim step" and StringsKt.isBlank. Both sides of the installed-versus-requested comparison must still pass through the same trim function. Otherwise entries with surrounding whitespace would stop matching.

I could wrap w31 behind better-named local helpers, but that just adds another layer. Using the library functions makes the meaning obvious. The same swap is needed wherever w31 is used. In the other classes, X maps to contains, j0 to removeSuffix, q0 to take, and m0 to split. The stray w31.k0(0) call can go, since nothing uses its result. Whether w31 then has other callers needs a look. Tests should check that a padded requested name matches a padded installed package name, that an empty or whitespace-only candidate is skipped, and that blank or whitespace-only notes still show the fixed no-notes string.